The snapshot overloads on `BasePlayer` take a callback type from a package called `listener`. The other player listeners live in `device.listener` or `callback`. Snapshot results should come back through a listener in `device.listener`, with separate success (picture path) and failure notifications. That way callers code against one consistent set of device listener types.

`BasePlayer` declares two non-deprecated `capture` overloads, one with a channel and one without. Both take a `CaptureCallback` imported from `listener`. That is the only import here outside `callback` and `device.listener`. I'm adding `CaptureResultListener` to `device.listener`, next to `DeviceEventListener` and `DeviceStatusListener`. Its `onCaptured(String path)` and `onCaptureFailed()` say plainly what a snapshot request returns. I'm swapping the parameter type instead of adding more overloads, because keeping both types would only spread the inconsistency. The deprecated `capture(path, channel, first)` stays as it is.

Since these methods are abstract, every concrete player that overrides them has to change its signature. So does every caller that passes a `CaptureCallback`, probably through anonymous classes or lambdas. I still need to check whether `CaptureCallback` is used anywhere else before I delete it. A test should check that a capture reports either the saved path or a failure, exactly once.